The pay-mode list adapter, like several other adapters and activities, refers to layouts, view IDs, drawables and strings by raw integer values such as 2130903170 or 2131361972 rather than by their R names. Nobody can tell from reading the code which row layout, icon or label is meant, and any change to the resource table can silently break these lookups or point them at the wrong resource. Every hard-coded resource number in the adapter should instead be a named resource reference, with the same layout, views, icons and text shown as before.

Today getView in the pay-mode adapter inflates a row layout and looks up four child views, an image plus title, subtitle and selected text views, all by raw integers. It then picks an icon, a title and a subtitle for each of the three positions. Position 0 is WeChat, 1 is Alipay, and anything else is the balance ("overage") option, whose subtitle is formatted with activity.defaultValue. The check marker gets one background when activity.selectedType equals the position and another when it does not. The logic is fine. The problem is that every resource is a literal, so the code cannot be read and breaks as soon as the generated IDs shift.

The fix is to swap each number for its R constant and change nothing else. I map them to the names that the sibling activities use for the same values. 2131361972 is R.string.pay_weixin, 2131361963 is pay_ali, 2131361969 is pay_overage, and 2130837506 is R.drawable.alipay. The other numbers are not used by the sibling activities. 2130903170 is the paymode_listitem layout, the IDs are icon, title, desc and check, the hint strings are pay_weixin_hint, pay_ali_hint and pay_overage_hint, and the drawables are friend_wx, overage_icon, check_icon and transparent. I could wrap the literals in local constants, but that keeps them tied to a single build's ID table, so referencing R directly is the only approach that holds up.

Some edge cases need care. The title ID 2131165231 and the desc ID 2131165258 are also used in the message list adapter, so they must resolve to the same R.id.title and R.id.desc there. The format argument for pay_overage_hint still has to be passed through getString. Both branches of the selected check must keep setting a background, because rows are recycled. The WeChat icon in the list is friend_wx, which differs from order_weixin, the icon the order screens use for the same mode, so I should not merge the two. The same conversion is needed in the order and upgrade activities, the message and share adapters, and probably any other class that still holds raw IDs. The R import and the resource names also need a check against the project's resource files.

A test should render all three rows and assert the icon, title and subtitle resources for each. For the balance row it should check that the subtitle contains defaultValue. It should also check that only the row at selectedType gets check_icon while the others get transparent, including after a row is recycled.